Adding a name to the ignore list sends packet 225, and removing one sends opcode 59. Neither matches the opcodes the server expects for these requests, so ignore-list changes are never applied. Both requests should use the opcodes the server actually handles.

The add-ignore method in Cursor runs its checks first: it refuses when the list is full at 100, when the name is already ignored, when it is a friend, or when it is the local player's own name. It then writes opcode 225, followed by a u8 length taken from PacketBuffer.cstringSize and the name as typed. AsciiFolder.removeIgnore builds the same [u8 size][name + 0] body under opcode 59. The payload layout looks correct; only the opcode numbers are wrong. Add-ignore should be 23 and remove-ignore 24, probably placed near the friend opcodes. I change only the number passed to writeByte2, plus the doc comments that name it, and leave the checks and body alone.

Other senders that still use 225 or 59 probably need a look, and any per-opcode size table may need the same update. A test should capture the outgoing buffer and check that the first byte is 23 for add and 24 for remove, and that the length and name bytes come out unchanged.